The generated data-binding classes, FragmentConversationBinding among them, call the ViewDataBinding base constructor and the static bind helper with an argument order and a name the library does not accept. The binding classes need to compile against ViewDataBinding's real API so the layouts can be inflated and bound again.

Right now FragmentConversationBinding's constructor calls super(_root, 2, _bindingComponent). Its deprecated bind(View, Object) forwards to g(view, R.layout.fragment_conversation, component). The ViewDataBinding base these classes extend takes the binding component first, then the root view, then the local field count. Its static helper is bind(component, view, layoutId). So the current calls don't line up with what the library expects. I'll reorder the constructor call to super(_bindingComponent, _root, 2) and route bind through bind(component, view, layoutId). The cast and the layout id stay as they are.

The count of 2 must not change, because the comment says the subclass maps local field 0 to the toolbar and 1 to the viewmodel. The same fix has to go into every other binding class, each keeping its own count: 0 for splash and the search items, 1 for main and the header, 3 for the video player. I'm not adding an overload to the base class to accept the old order, because these classes should match the library as it is. A test should inflate fragment_conversation through bind(view, component), check that it returns a non-null FragmentConversationBinding, and check that observing fields 0 and 1 works.